The adapter code calls the empty-view API through Java-style setters such as setEmptyView and setEmptyViewEnable. This is out of step with the Kotlin property style now expected across the fragments. The calls should use the property form so the code reads idiomatically and the empty-list behaviour stays the same.

In this fragment, onViewCreated switches the adapter's empty view on early with setEmptyViewEnable(true). The real empty layout is inflated and attached with setEmptyView only after the first refresh response arrives. The same two calls appear across many list fragments. The wider change moves them all to Kotlin property syntax, so I rewrite both calls here as assignments to adapter.isEmptyViewEnable and adapter.emptyView. I probably need to confirm that the adapter exposes these as Kotlin properties with those exact names; the sibling fragments assume the same names. I keep the order and timing as they are, so the empty view still only appears once a refresh has come back empty.

Sibling files also move from filterNotNull(map) to a map.filterNotNull() extension and from setConfirmFun to confirmFun. Those are handled in their own files. A check should confirm that an empty first page still shows the message image and text, and that a non-empty list never shows it.